Several fragments cast their view model's state to a concrete Flow type before observing it, as in IxleTroFragment's cast to Flow<IxleTroViewState>. These unchecked casts are noise, need extra imports, and hide type mismatches from the compiler. The fragments should observe the state directly, so its declared type is what gets checked.

Today IxleTroFragment.observeState calls observe(viewModel.state as Flow<IxleTroViewState>, viewLifecycleOwner). The cast is unchecked because of erasure, so if state's declared type ever drifts, the compiler does not catch it. The cast is needed only if state is typed loosely. That probably no longer holds, since the same cleanup applies to VisitHistoryFragment, TherapeuticPrescriptionListFragment and SelfEmployedPayHistoryFragment. Still, I need to confirm that viewModel.state is already declared with the concrete state type. Only then can the observe helper infer it, so that it.viewStatus and it.canGetPayDeduct still resolve.

Rather than keep casts or add type arguments at each call, I drop the casts so inference follows the view model's declaration. In this file that leaves the IxleTroViewState and Flow imports unused, so they go. Behaviour stays the same: observation is still bound to viewLifecycleOwner. A compile-level check that the lambda receives IxleTroViewState is enough. An existing state-rendering test can confirm that SUCCESS still drives the UI.